In the roster broadcast handler, the integer pulled from the intent is stored in a variable called `msg`. It is a roster status code (entry added, updated, and so on), not a message, so the switch on it and the add-versus-update check read misleadingly. The variable should get a name that says what it holds. Roster handling must behave exactly as before.

In `receivedRosterAction`, the int extra `XmppDefine.BC_EXTRA_INTEGER` defaults to 0 and is stored as `msg`. That value picks the `switch` branch, which has cases such as `ROSTER_ENTRY_ADDED` and `ROSTER_ENTRY_UPDATED`. Inside the shared added/updated branch it is checked again to choose between `getArchive().addRoster` and `updateRoster`. The name `msg` suggests message content, which makes this code harder to read than it should be. I am renaming it to `status` because the value is a roster status code. I am not changing its type or pulling it into a separate enum, since the values are plain int constants on `XmppDefine`.

This is a rename only. The null check on `entries`, the default of 0 that matches no case, `isFirstUpdate`, and every branch stay the same. The only places to update are the declaration, the switch expression and the `ROSTER_ENTRY_ADDED` comparison. I still need to check the rest of the method for any other use of `msg`. No behaviour changes, so nothing new needs a test. Existing roster tests, if there are any, should still pass, and at minimum the module has to compile.